SPM code building is split across overlapping helper names. Some code uses SpmEncoder (encode, join, page, append) and some uses SpmUtils with its own variants. Call sites such as the web tab's deep-link handling should use the consolidated SpmUtils API, so that callers build and pass SPM strings the same way everywhere.

Right now, when the web tab fragment gets a deep link that is not the cart route, it calls SpmEncoder.encode(deepLinkData, getSpmPage()) to build the spm argument for processDeepLink4AppInner. Other screens do the same job with different helpers. ActivityGameWebView uses SpmUtils.spmOfDeepLink, ActivityHistory uses SpmEncoder.join and page, and EditCartFragment uses SpmUtils.join and encode. These are sibling helpers for one concept, and the differing names hide whether they behave the same. I am moving every call site onto SpmUtils. Joining goes through joinSpm, and the spots that only shortened an existing spm (the SpmEncoder.encode(spm) calls in ActivityCategoryGoods) go to truncateSpm.

Here that means swapping the import and sending the deep-link call through SpmUtils.joinSpm(deepLinkData, getSpmPage()). I keep the argument order, deep link first and page second, to match the game web view. One thing still needs a look: whether the old two-argument encode did more than join, such as escaping or truncating. If so, joinSpm would change the spm this fragment sends. A test should pin down the exact spm string passed for a sample deep link.